The app-wide LiveData message bus is named `EventBus`, and that name is easy to confuse with other event-bus classes. At least one caller already imports an `EventBus` from a different package. Every caller, including the todo staff list's "refresh detail" post, should refer to the bus under its new name, `LiveDataBus`, and keep its current behaviour.

In this fragment, a successful staff operation calls loadStatusCount and loadStaffList. It then posts true on "/ultra_todo/refresh_detail" through `EventBus.getInstance().with<Boolean>(...)`. The detail fragment observes that channel with its viewLifecycleOwner and reloads the task. Elsewhere in the todo module, create/edit and detail screens post on "/ultra_todo/refresh_main_list". The trouble is the class name. It reads like a generic event bus, and one schedule activity imports `eventbus.EventBus` rather than `bus.EventBus`. I am renaming the bus to `LiveDataBus` and pointing every caller, including that one, at `bus.LiveDataBus`.

I could keep a type alias under the old name. That would leave the ambiguity in place, so I am updating each import and call site directly. Only the type name changes. The channel strings, the with/getChannel/channel accessors and the posted values stay as they are. Any call site I miss will fail to compile. Beyond a full build, a test should confirm that a post on "/ultra_todo/refresh_detail" still reaches the detail observer.